The location singleton outlives the application object it was built from. When a new application object appears, as in each new test or a new process, it keeps using the old system location service. Each application object should get a manager bound to its own service, so location-driven tests and flows stay reliable.

Right now getInstance builds the LocationManager only once, when sInstance is null. The constructor looks up the system LOCATION_SERVICE from the application context and caches it in mLocationManager. Under Robolectric, each test creates a fresh application with its own location service. So a test that sets a fake location ends up talking to a service the singleton is not reading, and the device position the search tests depend on never arrives. The same could probably happen if a process recreates its application object.

I'll keep the singleton but remember which application context it was built from, and rebuild it when getInstance sees a different one. The comparison is by identity on context.getApplicationContext(), because the singleton belongs to that object and equal-looking contexts are not enough. I'm not clearing sInstance in test teardown, because this approach also covers the non-test case without extra hooks. There is one edge case. Callbacks or pending handler posts on an old instance are simply left with it, which seems acceptable since that application is gone. ParserUtils needs the same treatment for its Geocoder. A test should set a location in one test's application and check that the nearest shops come back in order.